The pull-to-refresh layout in the index fragment is wired up through members with meaningless names like `m` and `a(...)`. Readers cannot tell what is being configured without digging into the layout class. Call sites should read clearly, in step with the other screens that use the same layout.

In the index fragment, `refreshLayout.m` is set to an `IndexTopChecker`. A comment is needed to explain that this checker decides when the list is at the top so a pull may begin. Later, `buildInterlayer` hands the placeholder container to `refreshLayout.a(...)`. `a` is overloaded on this layout, so the call only reads as "set header view" if you know the argument type. The layout class is getting descriptive names, `mPtrHandler` for the handler field and `setHeaderView` for the header setter, so this fragment has to follow.

This is a straight rename with no change in behaviour. The topChecker instance and the placeholderContainer argument stay as they are. Other callers of the same layout also need updating, such as the list presenter and several web-page and game fragments. Some remaining short names, like `g()`, probably still need a look. The only real check is that the module compiles and that pull-to-refresh on the index still shows the interlayer header and starts only at the top.